Screens in the app reach shared UI and utility helpers under inconsistent names. The double-click guard alone has several spellings across activities and dialogs, and the logger lives in a different package in some places. The tutorial dialog should use the same unified names as the rest of the app, so that it compiles against the consolidated helper APIs and stays consistent with them.

The tutorial dialog imports Logger from the logging package. Its close button calls ViewUtils.onViewClicked. It implements onFirstPageDrag and onSwipeOut on StopableViewPager.OnSwipeOutListener, and it passes a StopableViewPager.MotionDetectedListener to setMotionDectedListener. The surrounding screens are moving to one set of names. IntelligenceDetailActivity, LoginActivity and StudysActivity all switch their click guards to ViewUtils.preventDoubleClick. Logger probably moves under util as well, so this dialog has to follow along or it stops building.

I am renaming the call sites only, not adding shims for the old names, because other screens are converging on the same names. The swipe callbacks become onSwipeOutAtStart and onSwipeOutAtEnd. These names say which edge was crossed. The start callback stays empty, and dismiss() stays on the end callback. The listener type becomes OnMotionDetectedListener. I am keeping the setter's misspelled name setMotionDectedListener as it is, but I should check that StopableViewPager still exposes it. A test should confirm that swiping past the last page still dismisses the dialog, that close still dismisses, and that touch still pauses auto-advance.